The rank calculator, like several neighbouring screens and planners, reaches Kotlin's standard collection helpers through a scattered set of local wrapper classes (ListUtils, ArrayUtils, CollectionsCompat) whose names differ from file to file. This makes it hard to tell which helper is meant, and the same operation is spelled differently in each place. The rank calculator should call the Kotlin standard-library collection helpers directly, consistently with the other files, and its behaviour should not change: same bands, thresholds, skill map and localized strings.

Right now RankCalculator builds BANDS and THRESHOLDS with ListUtils.listOf. It sizes the static skill map with CollectionsCompat.hashMapCapacity, applied to the result of CollectionUtils2.mapToArrayList(entries, 10), with a floor of 16. It wraps its string-resource argument arrays with ArrayUtils.asList, both for the misc_rank_lift_target format args and for the empty argument list in the band-name lookup. These wrappers are only indirections over Kotlin's collection functions. Other files use still other names for the same calls, for example NodeUtils.listOf and CollectionUtilsKt.getOrNull in StrengthPlanner and CollectionsCompat.mapCapacity in WeeklySummaryTask. That inconsistency is the whole problem.

My plan is to import kotlin.collections.ArraysKt, CollectionsKt and MapsKt and point each call at its canonical home. listOf goes to CollectionsKt.listOf, the capacity helper to MapsKt.mapCapacity, and asList to ArraysKt.asList. I am not adding new project-level helpers, because another wrapper would just add one more name to the pile. The argument shapes match: listOf takes the same array, asList the same Object[], and mapCapacity an int. So the static initializer still computes `size` the same way, keeping 16 as the minimum. I'm leaving CollectionUtils2.mapToArrayList alone in this file. It probably deserves its own look, but I don't want to change what feeds the capacity calculation in this step. The same substitution goes into WeeklySummaryTask, StrengthPlanner, BodyMapKt and the other callers so they all read the same way.

The edge cases are small. THRESHOLDS must still line up with bandForScore's hard-coded cutoffs, and the lists keep their contents, so that holds. The empty ArraysKt.asList(new Object[0]) still gives an empty format-args list. A test should check that BANDS and THRESHOLDS keep their values and order, that the skill map still has every normalized key (later duplicates overwriting earlier ones), and that the lift-target and band strings resolve as before.